The one-time book suggestion that appears on every ninth launch is gated by a flag named as if it were night mode, though it has nothing to do with theming. That misleads readers. Give the flag a name that matches what it tracks, and keep the behaviour the same.

In WritePhraseActivity, the branch after the interstitial check fires when `isNightMode()` is false and the launch count is positive and a multiple of 9. It then immediately calls `setNightMode(true)` so that later multiples of 9 skip it. The field in MyApplication is really a "suggestion already shown" marker, but its name suggests a display theme. Someone could reasonably wire it to an actual night-mode toggle and break the suggestion logic.

I rename the field and its accessors in MyApplication to `suggestionShown` / `isSuggestionShown` / `setSuggestionShown`. I update every caller: this activity, TestPhraseActivity, GameMenuActivity and DetailPhraseActivity, including the comment there that talks about night mode. A pure rename is better than a new flag because the semantics are already right; only the name is wrong. I still need to grep for any remaining `isNightMode`/`setNightMode` uses, for example any persistence or reset code. A test should confirm the suggestion branch runs once at a multiple of 9 and is skipped afterwards while the flag stays set.